A choice list created without items cannot be used: it has no backing storage, so appending or inserting into it fails, and the numbered subclass skips its labels in that case. Several selection paths also get things wrong. Inserting or deleting before the selected item leaves the selection pointing at the wrong entry. Reading the selected flags never fills the caller's array. Setting flags with no true entry can leave two items marked. Paths that clear the old selection break when nothing is selected. The list should start empty, keep its selection coherent, and report flags correctly.

At present the ChoiceList constructor copies the caller's array only when items is non-null. Otherwise items, itemCount and selectedFlags keep their defaults, and the class comment even says items stays null. Any later append or insert then works against a null array. NumberedList copes by calling initLabels only when items is non-null, so a list built empty has no labels either. I want one path: treat a null argument as an empty String array, then always set itemCount, copy into this.items and allocate selectedFlags. That is simpler than adding null guards to every method. Once that holds, NumberedList can call initLabels unconditionally, and the class comment should say the list starts empty.

The index bookkeeping is off as well. insert bumps selectedIndex only when elementNum equals it. Inserting anywhere before the selection also shifts the selected item down, so the test should be selectedIndex >= elementNum. When selectedIndex is -1, that test fails for any valid position, so "none" stays none. delete has a branch that sets selectedIndex to 0. I am adding an else branch that decrements selectedIndex when the deleted position lies before it. Deleting the selected item itself still goes through the existing branch.

getSelectedFlags copies selectedFlags into a fresh local array named copy and then drops it. The caller's selectedArray_return never gets filled, even though the method goes on to count. The copy belongs in the caller's array. The existing early return of 0 sits before it, and I am not changing that.

setSelectedFlags and the fire handler clear selectedFlags[selectedIndex] before marking the new item. With selectedIndex at -1, which now happens naturally for an empty list that later grows, that write throws. Each clear needs a -1 guard. The not-found branch of setSelectedFlags sets item 0 without clearing the previous selection, so two flags can end up true. It should clear the old flag first, under the same guard.

Tests should build a list with null items, append a few entries and check the count and strings. A NumberedList built the same way should get its labels. Inserting and deleting before a selected item should leave getSelectedIndex on the same string. getSelectedFlags should fill the passed array and return the right count. setSelectedFlags with all false should leave exactly one flag set, and on a list that has never had a selection it should not throw. The same holds when firing on a focused row with nothing selected. A test in the location screen also covers the favourite rows alongside this, since ChoiceItem is changing together with it.